The home-screen menu customisation page has a list adapter that no longer matches the fragment that owns it. It still uses the fragment's old names for the item list, the built-in action list, the drag helper, and the title and icon lookups. It also relies on a separate click-listener class for row taps. As a result the page cannot be built or used. The adapter should work with the fragment as it is now, so that the list shows each action's title and icon, rows can be dragged to reorder, and tapping a row ticks or unticks its delete box.

The adapter gets everything but the built-in list through `owner`. Today it reads `owner.items` for the count and for each row's id. It checks ids against `CustomizationFragment.fixedItems` to decide the view type, and starts drags on `owner.touchHelper`. Titles come from `owner.getTitle(owner.resolveId(id))` and icons from `owner.loadIcon`. The fragment now holds its list as `overviewItems` and keeps the drag helper in `itemTouchHelper`, which is now a plain `ItemTouchHelper` built from `ItemConfig`. Icons are set through `setActionIcon`, and the string resource for an action comes from `getActionStringRes`, which `ActionsAdapter` already uses. The cause is simply that the adapter points at old members. The fix is to repoint each call, not to add compatibility shims to the fragment. The built-in list is probably `DEFAULT_ITEMS` now, but I still need to check that the fragment declares it.

For the title, `getActionStringRes` returns a resource id, so I resolve it with the fragment's `getString`. Passing the id straight to `setText` would also work. Row taps currently go through an `ItemClickListener` wrapping the delete box. A lambda calling the adapter's own `toggleCheckBox(delete, v)` is simpler and keeps the rule in one place: disabled or hidden boxes are ignored. After that, `ItemClickListener` probably has no other users, which I still need to confirm before anyone deletes it.

The view-type rule must not change. A row whose id matches a built-in item gets type 2, except `iconpack` and `edit_page`. Only type 1 rows enable the delete box. `ItemConfig` uses the same type to grant swipe flags only to type 1. `onDragTouch` must still start a drag only on ACTION_DOWN and return false. Tests should pin these down: the count equals `overviewItems.size()`, built-in versus custom ids get the right view type, and `iconpack` and `edit_page` are handled as above. A tap toggles only an enabled box, and a drag starts through the fragment's `itemTouchHelper`.